On the home screen, returning from the tab-settings screen with a success result should refresh the tabs. If the home screen has no tabs when this happens, nothing is rebuilt, and the newly chosen tabs never appear until the app is restarted. The tabs should be rebuilt even when none were there before.

In onActivityResult, for requestCode 80 with resultCode -1, the code shows the "更新..." toast. If listHas is non-empty, it removes the old child fragments through the child FragmentManager and runs executePendingTransactions. Then it calls initData and indicator.notifyDataSetChanged. All of that sits inside the listHas.size()>0 branch. When listHas starts out empty, there is nothing to remove, but initData is also skipped, so the user's new tab selection is never loaded. The guard only makes sense around the removal step, not around the rebuild.

I'll keep the removal and the synchronous executePendingTransactions inside the guard. The old fragments still need to be gone before initData adds the new ones. I'll move initData and the indicator refresh after the if block so they always run. I'll also update the comment that claims no rebuild happens. With an empty list, initData now runs on a clean manager, and that should be fine, though I still need to check how initData handles the empty-to-populated case. A test should cover both cases, starting with no tabs and starting with some, and check that the pager and indicator show the new set afterward.